Registering a broadcast receiver on platforms that require an export flag passes the flag through a convoluted ternary that re-checks the same condition and hard-codes a bare number. The intent, always passing the exported flag in that branch, should be plain and readable, with unchanged behavior.

In zaa, when zan.zaa() returns true, the code calls context.registerReceiver with a third argument of true != zan.zaa() ? 0 : 2. Since we are already inside that check, the ternary re-evaluates zan.zaa() and, as the existing comment admits, always yields 2. The 0 branch is reachable only if the check flips between the two calls. That is confusing, and the magic 2 hides its meaning. I'll pass Context.RECEIVER_EXPORTED directly and drop the comment. I'm assuming that constant's value is 2, which I should confirm against the platform constants, so the normal path stays the same. The only thing that changes is the theoretical flip case, which no longer falls back to 0.

The path where zan.zaa() is false still uses the two-argument registerReceiver. I still need to check that RECEIVER_EXPORTED is available at the compile SDK the project targets. A test should check that the three-argument call gets RECEIVER_EXPORTED when the check passes, and that the two-argument form is used otherwise.